Subscriber-handling code in this package is typed against an unclearly named class, getConstraintSet, and not the standard RxJava subscriber type. This makes the operators and on-subscribe wrappers confusing to read and hard to combine with ordinary rx code. They should accept and pass along real RxJava subscribers.

At present recordLastChildRect.call(Object) casts its argument to the raw getConstraintSet type and hands it to INotificationSideChannel. That method wraps the subscriber in a getSuggestedMinimumHeight.GiftWishUploadImageAdapter, adds the wrapper to the subscriber, and passes the wrapper to action. Nothing here needs a custom type beyond add(), which rx.Subscriber already provides. I'm switching the parameter and the cast to rx.Subscriber and updating the comment so that the cast-failure note names the right type. The cast stays unchecked, so a non-Subscriber argument still throws ClassCastException.

This only compiles if every class that produces or consumes these subscribers moves at the same time. That covers NetworkSubscriber, TimeoutOperator, CastOperator, DoOnEachOnSubscribe and the Kotlin stores and subscribers that subclass getConstraintSet directly. I also still need to check that the wrapper adapter's constructor accepts an rx.Subscriber. A test should confirm that the wrapper is added to s before action receives it, and that unsubscribing s also unsubscribes the wrapper.